The ads plugin carries several names that say nothing about what they hold: a local for the banner's height in dp is called SBDPFROMHEIGHT, the banner height in pixels is just "bh", and the AMAAdMobListener callbacks name their ad view parameter "arg0". Anyone reading or maintaining the banner scaling code or the listener callbacks has to guess at their meaning. The names should describe their purpose, and behaviour must stay exactly the same.

In the banner sizing block, a float of 50 is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP to get the pixel size of 50dp. A coefficient is taken from size.y over 1080, and a 92-pixel figure is scaled by that coefficient and divided by the dp dimension to give yScale, which is only logged. The 50 is held in SBDPFROMHEIGHT, and it is unclear what that name is meant to say. The 92 is held in "bh". I will call them BANNER_DP_HEIGHT and bannerHeight so the arithmetic reads as what it is. BANNER_DP_HEIGHT stays a local float, upper-cased like the old name. Moving it to a class constant would touch more than this block and is not needed. The values, the expression and the log text all stay the same.

The three callbacks onFailedLoadInterstitial, onFailedLoadBanner and onLoadAMAAd take an AMAAdView named arg0. None of them uses it, since each only logs. Calling it "view" documents the argument and keeps the @Override signatures intact, because parameter names do not affect overriding. I will leave the other listener methods and the log strings alone. These are purely local renames, so nothing outside this file should need to change. There is no behaviour to pin in a new test. Compiling the file and checking that the logged output and the banner behaviour are unchanged should be enough.